The binding classes for the order and inventory screens use inconsistent field names. In the order filter binding, the click handler is `mClickHandler` and the views carry an `l` prefix (`lTitleText`, `lFilterLayout`, `lSortText` and so on). Sibling bindings mix styles such as `mboundView1`, `TextView01` and `mQuantity`. This makes the classes hard to read and to keep in step with their base classes.

I want these classes to use plain camel-case names with no Hungarian-style prefixes. The rename must leave behaviour exactly the same: the same listeners and typefaces land on the same views.

Right now `OrderFilterBinding` stores the handler passed to `setClickHandler` in `mClickHandler` and sets dirty bit 0x1. In `executeBindings` it copies that field into a local named `clickHandler`. When bits 0x3 are dirty, it attaches the local to the title text, filter layout, list header, divider and bottom layout. When bit 0x2 is dirty, it applies `iconTypeface` to the total-count and sort texts and sets the icon typeface on `typefaceTextView`. The constructor clears the tags on those same views. `rootLayout` and `typefaceTextView` are assigned from `bindings[0]` and `bindings[2]`.

The goal is only to make the names consistent. The view fields and the handler field probably live in the base `InventoryListBinding`, so the base class has to drop the prefixes too. That is likely among the files not in front of me, and I still need to check it. The sibling bindings (`OrderListBindingImpl`, `ContentImagesBindingImpl`, `OrderDetailBindingImpl`) get the same treatment, as do their base classes and any callers that reach the fields directly.

Once the handler field is called `clickHandler`, it collides with the local of the same name in `executeBindings`. I could rename the local instead, but keeping the local name and reading the field through `this.clickHandler` is enough. I'll also qualify the view references with `this.` so it is clear they are fields and not locals. `rootLayout` and `typefaceTextView` already have clean names, so I leave them alone.

The dirty-flag masks (0x1, 0x2, 0x3), the `synchronized` blocks and the order of the calls must stay exactly as they are. Only the identifiers change. The main risk is a rename that sends a listener or typeface to the wrong view. I'll check each new name against the same `bindings[]` slot it used before. A useful test binds a click handler and confirms that each of the five views dispatches to it. It should also confirm that both text views receive the icon typeface once the typeface dirty bit is set. A clean compile of the whole module will catch any caller still using an old prefixed name.